In TabWidget, the parameter of initTab that receives the hosting FragmentActivity is called `ac`. The name is cryptic, and it does not match the descriptive Javadoc style of the other parameters. It should read clearly as the activity so callers and maintainers understand the signature at a glance.

initTab takes a FragmentActivity named `ac`, a list of fragments, and varargs tab titles. It creates a tab for each title, switches to scrollable mode in some case, and builds a MyPagerAdapter from the activity's support fragment manager. That adapter is wired to tabPager, along with a page-change listener bound to tabLayout. The abbreviation `ac` is the only reason the signature is harder to read than it needs to be. The Javadoc documents `fragments` and `texts` with @param tags, and the activity parameter should probably get the same treatment if it lacks a tag.

I'm renaming the parameter to `activity` and updating its single use in the getSupportFragmentManager call. Java parameter names are not part of the call contract, so callers need no changes. Behavior stays identical and there is nothing new to test. It is enough that the class still compiles and the tabs and pager still bind.